In the group add-member screen, the method that sends the add-members request is misleadingly named as if it opens a user-info screen. That misleads anyone reading or maintaining the code. It should be renamed to describe what it does, with no change in behavior.

In ChatGroupAddMemberActivity, the method called startUserInfoActivity builds a request string beginning with the appsecret and adding group_id through addSome. Its doc comment says the uids and nicknames go as comma-joined strings and that the ADD_MEMBERS_REQUEST reply closes the screen. Nothing in it launches a user-info activity, so the name is simply wrong. Calling it addMembers matches the doc comment and the request it sends, and I keep the body exactly as it is.

The only call site I know of is the click handler. It trims a trailing comma from selectedNicknames, calls the method, and then posts an IntPair of groupId and selectedMembers.size()-1 through DefaultStatusHolder. That call has to follow the rename. I still need to search the project for other references, since the method is public and could be called elsewhere or by reflection. No behavior changes, so a test only needs to confirm that the add request is still sent and the status post still happens after it.